SpacedArrangement holds a gap in dp, an rtlMirror flag and an optional alignment, but it does nothing with them. Rows and columns cannot use it to position their children. I want it usable as both a row arrangement and a column arrangement. Children should be placed one after another with the gap between them and kept inside the available size. The order should be reversed for right-to-left rows when mirroring is requested, and the group should be placed in any leftover space when an alignment is given.

Right now the class only stores spacing, rtlMirror and alignment, so nothing turns them into positions. Rows and columns now place children through HorizontalArrangement and VerticalArrangement. Both interfaces take a ColorScheme2 density (the scope type that the old Density parameters are being renamed to), a total size, the children's sizes and an outPositions array to fill. The horizontal one also takes a LayoutDirection. I'll implement both on this class. The vertical overload delegates with LayoutDirection.Ltr so there is one algorithm. This also means mirroring never applies to columns.

The gap is converted with toRoundedPx. I walk the children, in reverse index order when rtlMirror is set and the direction is Rtl. Each child goes at the running offset, clamped to totalSize minus its size so it doesn't overflow. The gap that follows is clamped to whatever room is left. After the loop I subtract the last gap, since no child follows it. If an alignment exists and the group is smaller than totalSize, I invoke it with the leftover size and the direction, then shift every position by the result. The result is cast through Number because the Function2 is untyped. An empty sizes array returns at once, which avoids touching lastSpace.

Tests should pin down:
- plain LTR offsets with the gap between children;
- reversed positions under Rtl only when rtlMirror is true;
- clamping when the children overflow, including a negative position when a single child is wider than totalSize;
- no shift when there is no alignment or the group fills the space;
- the column path matching LTR.